Several spots in the update-checking code copy parameters into extra final locals only so that anonymous inner classes can use them. In the dirty-APK cleanup this leaves two names for the same value. This clutter should go, with the behaviour left exactly as it is.

In deleteDirtyApk, the apkPath parameter is copied into a local named except. That copy exists only so the anonymous FilenameFilter can read the path and skip the APK being kept. The filter keeps names that start with "down_apk_", end with ".apk", and differ from new File(except).getName(). The copy adds nothing. Marking the parameter itself final lets the inner class capture it directly, so I drop except and have the filter compare against new File(apkPath).getName().

The filter logic and its conditions stay exactly the same. The same cleanup fits UIUpdateChecker, where typeFinal and addr are copies of type and url used in dialog listeners. Those listeners should use type and url directly, which probably requires those to be final or effectively final where they are declared; that still needs a check. In createTask the parameter can then be renamed to type. A test should confirm that the APK passed in is never listed as dirty and that other down_apk_*.apk files still are.